The alternate-server store in the index3 package refers to the wrong helper types. It reads catalog and Alt.srv files through a class named for tokenizing. It treats each alternate server as an index-catalog record. It splits the value fields with a settings helper. The rest of the package, including the alt-server collector and the database classes, works with a server-entry type and an escaping properties table. The store should read and write the same files and apply the same parsing rules, but with the types the rest of the package expects. Callers of saveServer would then pass a ServerEntry.

Today the store loads files into a Tokenizer and uses it as a key/value table. The per-index Alt.srv file matters only for which "host:port" keys it contains. The catalog at catalogPath maps "host:port" to a value such as "5 1 30 T note". getEntries walks propertyNames and builds an IndexCatalog for each key. It drops the key if there is no colon, the port is not numeric, fewer than four fields are present, or a number fails to parse. It splits the value with Settings.splitFields. The list lookup matches catalog entries against the Alt.srv keys and returns clones. hasServer treats an unreadable catalog as the server being absent. The add path starts from an empty list when Alt.srv is missing. saveServer takes an IndexCatalog.

The problem is a type mismatch. AltServerCollector now keeps a ServerEntry, builds ServerEntry results and reads config.timeout. Database and DatabaseInfo2 extend EscapingProperties. Line splitting in the collector goes through Tokenizer.tokenize. Entries from this store probably end up in the collector, so they have to be ServerEntry objects. Casting vector elements to IndexCatalog in the list lookup would fail as soon as the vector holds the other type.

I will switch the store to the same types: EscapingProperties for every table, ServerEntry for the records and the saveServer parameter, and Tokenizer.tokenize for the value fields. I could keep the old names and add adapters or casts. That would leave two names for one thing, and the mismatch would resurface at the next cast. The collector and database classes have already moved, so following them keeps the package consistent. Nothing in the control flow needs to change.

A few points need checking before I trust the swap. The catalog and Alt.srv keys contain a colon. I must confirm that EscapingProperties keeps "host:port" intact as a key on load and save. A plain properties reader might treat the colon as a separator. Tokenizer.tokenize has to split the value the way splitFields did: whitespace between weight, priority, timeout and flag, and a trailing comment that may contain spaces. Any quoting rule it applies could change what the comment holds. ServerEntry also needs the fields this file uses: host, port, weight and priority. It needs a public no-argument constructor and a clone that behaves as before. The error paths should stay as they are, with NumberFormatException skipping a row and the IOException fallbacks in hasServer and the add path. Callers of saveServer elsewhere still need a look so they pass a ServerEntry.

A test should write a catalog with "h1:8080" = "5 1 30 T note" and check that getEntries yields weight 5, priority 1, timeout 30, enabled, with the comment "note". It should check that a key without a colon, a non-numeric port and a three-field value are each dropped. With an Alt.srv listing only some catalog keys, the lookup should return exactly those entries as ServerEntry clones. A saveServer followed by hasServer should round-trip the colon key. Deleting should remove the key again.